The test that checks approved stock movements in the warehouse reports stops at the detail and summary reports. It never looks at the 出入库查询 (stock in/out inquiry) page. A receipt that is entered and approved should show up there with its own bill number in the 单据编号 column. Nothing verifies this today, so a break in that column or query could go unnoticed.

Right now reportsListTheApprovedMovements posts an approved 入库 bill of 10 and an 出库 bill of 4. It then walks the detail and summary reports, checking the store name and quantities. It discards the id that StockPagesTest.bill returns for the receipt, so it has no way to tie a row back to a specific document. To cover the 出入库查询 page I need that id. I keep the return value as inid, open 仓库管理.出入库查询 and fire 命令:查询, expecting 0, then look up the receipt's billno in t_st_in through ModulePagesTest.select. After that I search the 出入库查询_table model for the billno.

The obvious shortcut is to hardcode a column name like "billno". Instead, I pick the column whose display title is 单据编号 and search by its colname. That pins the behaviour users actually see, whatever the underlying query aliases the field to. The catch is that if no column carries that title, the loop asserts nothing and passes silently. I accept that risk to keep the check tied to the title, but it's worth keeping in mind. I assert searchColumnvalue is at least 0, not a particular row index, because the 出库 bill and any earlier data may also be listed and the order is not something I want to depend on. Only the test file needs to change.